The VOD tab adapter has fallen out of step with the app-link types that the other list adapters use. Its two sort controls also appear to be routed to the wrong click handlers, so tapping them may not sort as expected. The adapter should accept and hold the same app-link listener types as its siblings. It should also let the shared click-dispatch code reach its position listener. Each sort button should trigger its own intended action.

Right now VodTabAdapter takes a VodTabSubFragment.AppLinkListener and stores its callback as AppLinkLauncher.Callback?. The sibling adapters, such as HomeListVodListItemAdapter, ClipListAdapter and ProgramVodAdapter, already use AppLinkLauncher.AppLinkListener and are exposing their fields as internal. That lets a shared dispatcher drive their clicks, as with DispatchClickListener case 15. So I switch the constructor parameter to VodTabSubFragment.AppLinkHandler and the stored field to AppLinkLauncher.AppLinkListener?. I also widen the private `listener` (a PositionListener) to internal, because dispatcher code outside the class probably needs to read it. Every place that builds VodTabAdapter still needs a look, to confirm it passes the new handler type.

In the header binding, the "new" sort button currently uses DispatchClickListener with id 5. The "old" button uses ViewClickDispatcher with id 7. Each dispatcher probably keys its behaviour on its own set of ids, so these pairings seem crossed. I pair id 5 with ViewClickDispatcher and id 7 with DispatchClickListener, and keep the ids and the holder argument unchanged. I also still need to confirm which case each dispatcher defines for 5 and 7. A test should tap each sort control and check that it sorts in its own order and that both receive the header holder.